The Room implementation of the note content DAO is named NoteContentDao2. The name says nothing about its role and does not match NoteDaoImpl or NoteFolderDaoImpl. It should follow the same Impl naming so the data layer reads consistently and the class is easy to find.

NoteContentInsertAdapter holds a field typed as NoteContentDao2, and its constructor takes a parameter named noteContentDao2 that it copies into that field. Its sibling classes do the same: SoftDeleteNoteContentStatement, NoteContentUpdateAdapter, NoteContentQuery and NoteContentInsertCallable. The callables also call the static getDatabase and getInsertionAdapter helpers on the class by name. AppDataBase_Impl and NoteDaoImpl construct it directly, and the KDoc on the NoteContentDao interface names it.

I am renaming the class to NoteContentDaoImpl, not just adding an alias. A plain rename matches the convention the other DAOs already follow. While editing each constructor I am also renaming the parameter to noteContentDao, so it matches the field and no longer carries the old suffix. Behaviour does not change: each adapter still passes the RoomDatabase to super and keeps the DAO reference. Every reference has to move together or the build breaks. That includes the interface comment and the generated database class, and a project-wide search should confirm nothing still says NoteContentDao2. Existing DAO tests should pass unchanged. A compile plus one insert and query round trip through AppDataBase_Impl is enough to pin this down.